When someone opens the app for the first time and taps Agree on the disclaimer, nothing moves on. The start screen stays where it is instead of going on to the main screen or the reader. The consent is also never remembered, so the disclaimer comes back on every launch. Agree should record consent, let the waiting start screen continue, and later launches should skip the disclaimer. Cancel should still close the screen without recording consent. The disclaimer screen also has to work with the project's current theme and utility helpers.

Right now the Agree handler in ExemptionActivity only calls setResult(RESULT_OK) and finish(). WelcomeActivity decides what to do from the "firstRun" preference, which defaults to true. It only initialises the SDKs and goes on to launchNext once that flag is false. Nothing ever writes the flag, so every launch looks like a first run. WelcomeActivity already imports EventBus's Subscribe and has a nested AboutBind class, so it is probably waiting for that event as its signal to continue. The disclaimer never posts it, so the start screen just sits there.

In the Agree handler I'll write "firstRun" = false through PrefUtils.putBoolean, then post WelcomeActivity.AboutBind() on the default EventBus, and only then keep the existing setResult(RESULT_OK) and finish(). I'm not relying on the activity result alone. WelcomeActivity probably starts the disclaimer with a plain startActivity, and the event reaches it no matter how it was launched. I keep the result for any caller that does read it. Writing the flag before posting matters: the subscriber will likely read "firstRun" again, in initAdSdk for example, and it has to see the new value. Cancel stays as it is: a bare finish() that leaves RESULT_CANCELED and no "firstRun" entry.

The imports need to move to the little.satchel packages. ThemeColors now comes from little.satchel.lib.theme, and dp and setRoundBackground come from little.satchel.utils. ThemeColors.color and ThemeStore.accentColor both become ThemeColors.accentColor, for the link spans and the cancel button background. WelcomeActivity now unregisters from EventBus in onDestroy, so a finished start screen no longer holds a subscription that a later AboutBind could hit. It also switches to PrefUtils for its preference reads.

The tests should cover four things. Tapping the privacy span opens PWebViewActivity with a "url" extra. Cancel finishes with RESULT_CANCELED and leaves "firstRun" unset. With "adSplash" off, Agree from a disclaimer started by a live WelcomeActivity makes that activity start MainActivity and finish. A second WelcomeActivity launch then goes straight to MainActivity without showing the disclaimer again.